The EPG source settings page no longer compiles. Other modules have moved packages, so its dependency-injection helpers, the string decoder and the resume-banner type are imported from paths that no longer resolve. It needs to build again against the current package layout without any change in behaviour.

The page still imports eagerInject and inject from di, StringDecoder from protection.runtime.strings.internal.codec.util, and ResumeBanner from storage. Those packages have probably been reorganised elsewhere in the project, which leaves the imports unresolved. I will point the injection helpers at app.di and the decoder at protect.strings.runtime.codec.lookup.support. The type used here as ResumeBanner now appears to be app.catalog.EpgStore. Importing it with an alias lets the body of the class keep referring to ResumeBanner, so I avoid renaming every use site. The page also needs the copy extension from app.settings.actions, which probably now lives there as a top-level function rather than as a member.

I still need to confirm that EpgStore exposes the same members the page calls. I also need to check that the copy extension's signature matches the calls in the body. The minimal test is that the module compiles and the page opens and lists EPG sources exactly as before.